Across the app, many views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts without changing behaviour.

In `DataTypeIntFragment`, the condition-picker dialog inflates `layout_custom_list` and gets `tv_title` and `rv_custom` through `findViewById` with explicit `(TextView)` and `(RecyclerView)` casts. `findViewById` is now generic and infers its return type from the assignment target, so the casts do nothing. They are noise, and the IDE and lint flag them. I will drop them and leave the rest of the dialog setup as it is: the title text "请选择变化条件", the `LinearLayoutManager` and the `DividerItemDecoration`.

This is not a one-file fix. The same pattern appears in `MeteorologyFragment`, `AssistantHomeInstallFragment`, `OthersFragment`, `BottomPopup` and `HomeFragment`, and for `BaseViewHolder.getView` in `AssistantDevicePointAdapter`. `HomeFragment` also has a redundant `(SHHome)` cast on `mHomeSelAdapter.getItem`, which is probably already typed. Behaviour does not change, because a wrong type still fails at runtime through the generic's implicit cast. So compiling cleanly and opening each dialog once is enough to check the change. No new test is needed.